On the product details screen, the "related items" list under a product looks like it lets you add things to your cart, but the cart does not match what it shows. Tapping an item's add icon switches the row to a stepper showing 1 and puts nothing in the cart. Using the stepper's plus and minus does not leave the cart holding the number the stepper displays. After the cart is read back, the row should show the cart's real count. The row and the cart must agree, or shoppers will check out with the wrong quantities.

In the related-items adapter in GoodsDetailsActivity, the iv_add click handler hides the icon, shows numAddSubView and sets it to 1. Its own comment says no cart request is made there, so the row claims one is in the cart while the cart still has zero. The stepper's add and reduce handlers do call ShoppingCartDataProcessor.cartAddOrReduce, but they always pass 1 as the count. The test's expectation is that a step sets the cart to the number on the stepper. From that I infer the count argument is probably the resulting quantity rather than a delta. If so, passing 1 pins the cart at one no matter how many times plus is pressed. I still need to confirm this in cartAddOrReduce before relying on it.

The fix follows from that. The add icon makes the same add request with a count of 1. The stepper handlers pass numAddSubView.getNumber(), so the cart receives whatever the stepper now shows. I'd rather send the displayed number than keep a separate counter in the adapter. The stepper is already the single thing the user sees, and a second counter could drift from it. One thing to check is that getNumber already reflects the step when the click callback fires. The test's minus step, going from 3 to 2, would catch it if it doesn't.

The read-back is the other half. GoodsPageEty.RecordsDTO keeps its own cartNum field, while the cart read-back probably writes productNum. A row bound from getCartNum would then show a stale value. Making getCartNum return getProductNum and dropping the separate field gives the row one source for its count. I need to look at who else calls getCartNum or relied on cartNum being filled from the goods page JSON. If the page payload names that key cartNum, dropping the field stops that value from being read, and only productNum and the read-back would set the count.

Edge cases: pressing minus down to zero probably hides the stepper or removes the item. I'm leaving that path as it is and not testing it here. A rebound row should restore the stepper from the item's count rather than from a view left over after recycling. The related list may need a moment to populate, so the test must wait for the row to appear.

The test in GoodsDetailsActivityTest starts by setting the banana SKU's cart count to 0, then opens the strawberry product and finds the banana row in list_sell. It taps iv_add and waits until the server's number for that SKU is 1. It also waits for the row to be counted: the adapter item's getProductNum equals 1, the stepper is shown, and its middle child reads "1". It then taps the stepper's child 2 twice and child 0 once, expecting 2, 3 and then 2 both on the server and on the row. That pins the add request, the set-to-displayed-count behaviour in both directions, and the read-back onto the row.